Navigation and drawable lookups across the app go through an unclear helper, `d_2` from the `com.bumptech.glide` package. It hides what `r`, `t` and `D` actually do. Callers like AuthFragment should use the standard AndroidX navigation and resource APIs directly, so the code is readable and does not depend on that helper.

Today AuthFragment, after logging the current user's uid and email, navigates with `d_2.r(this).navigate(R.id.action_auth_to_profile, new Bundle(), null)`. Judging by how `d_2.r(...)` is assigned to a `NavController` in FragmentCallback, `r` is a find-nav-controller wrapper. The same helper is used in SignInCallback, FragmentCallback, SignOutCompleteListener, the Kotlin payment loader, MainMenuProvider (`D` for menu-item navigation) and the binding and fragment code (`t` for drawables). I would rather call `NavHostFragment.findNavController` directly than keep a wrapper whose name says nothing.

I replace it at each call site: `NavHostFragment.findNavController` for `r`, `NavigationUI.onNavDestinationSelected` for `D`, and `ContextCompat.getDrawable` for `t`. Imports change to match. In CommandsFragment the `e_2.j` view-model factory becomes `FragmentViewModelLazyKt.createViewModelLazy`, typed as `Lazy`. The action id, the empty bundle and the null options stay as they are, so navigation behaves the same. A test should check that a signed-in user in AuthFragment still lands on the profile destination.